The swipe behaviour code is hard to read because its fade calculation uses an opaque name, pMinus2Transition, which says nothing about what the value is. Rename it so the leave-behind alpha computation is readable at a glance. Swipe behaviour and visuals must stay exactly the same.

In SingleDirectionSwipeBehavior, a local float holds the square of |dX| divided by the item view's width. During a swipe, the leave-behind view's alpha is set to 1 minus four times that value. The comment above it already says this: alpha is 1 − 4·(|dX|/width)², which is 0.75 at dX 250 on a width of 1000 and reaches 0 at half width. The name pMinus2Transition does not match that meaning, so a reader has to work out the formula to know what it is. I am renaming it to swipeFractionSquared, which describes the value itself and not how it is used. I keep the multiply-by-four at the call site so it still matches the comment.

This is a rename only. The expression, the ACTION_STATE_SWIPE branch, the content alpha of 1 and the translation of -width + dX all stay the same. The related cleanup in SwipeActionBehavior is dropping some unused intermediate values. There is nothing new for a test to pin down. At most, a test can check that the leave-behind alpha is still 0.75 at a quarter width and 0 at half width.